The lock operation task no longer matches the command classes it drives. The open-lock, close-lock and restart command objects now expose different setter names for the order guid, city guid, amount, lock type and position, so the ordinary, cushion, close and restart branches of the task fail to compile. The task should build again and send each command exactly the same values as before: the same order guid, city guid, amount, lock-type ordinal, latitude and longitude. Users should see no change in lock behaviour. Only the calls need to follow the commands' current interfaces.

Today the task branches on `operation`. For 1 (ordinary) and 3 (cushion) it builds an `OpenLockCommandImpl` and sets the order guid, `lastCityGuid`, the amount and `LockType.ORDINARY.ordinal()` or `LockType.CUSHION.ordinal()`. For closing it reads the current `LatLng` from `LocationManager2` and gives a `CloseLockCommand` the order guid, city guid, amount, latitude and longitude. The restart branch gives `SyraVexRestartObroNix` only the order guid and a `PosLatLng` built from the same location. Each command then gets its presenter callback.

The setters these calls use are probably no longer on the command classes. The same kind of rename is happening in `BleCommandAction`, where `GetBleOpenLockKeyCommand` and `GetBleCloseLockKeyCommand` now take `loadHelmetId`, `setHelmetLimit`, `loadRangeId`, `setRange` and so on. For this task the mapping is: the open command takes the order guid through `loadTrafficId`, the city guid through `loadTrafficCode`, the amount through `setTrafficLevel` and the lock-type ordinal through `setTrafficCount`. The close command takes `loadBatteryId`, `loadBatteryCode`, `setBatteryPercent`, then latitude through `setBatteryLevel` and longitude through `setBatteryVoltage`. The restart command takes `setBikeNo` and `setCoord`. Several of these names don't describe what they carry, and I can't say why they were chosen. Since the command classes define them, the call sites have to follow.

I'm not adding wrapper methods or an adapter layer to keep the old names here. That would hide the mismatch in one more place, and the sibling `BleCommandAction` already calls the new names directly, so matching that keeps both callers alike. The callbacks, the operation branching and the location lookup stay as they are. The comments about the ordinal encoding and about restart not sending city guid or amount still hold, because the restart call still passes only two values.

The real risk is putting a value in the wrong slot, because the names no longer hint at the meaning. The main danger is latitude and longitude. In the close command, latitude must go to `setBatteryLevel` and longitude to `setBatteryVoltage`. In `setCoord`, the `PosLatLng` must still be built as (latitude, longitude). Amount and lock type also need care: amount goes to `setTrafficLevel` and the ordinal to `setTrafficCount`, not the other way round. I should also check the setter parameter types, so a double or int isn't silently widened or narrowed into a field that expects another type. Any other callers of the old names elsewhere in the project still need a look.

A test should build the task for each operation with known values and a stubbed location. It should then check that each command holds the order guid, city guid, amount and the correct `LockType` ordinal for the ordinary and cushion cases, and that latitude and longitude end up where they did before, not swapped. For restart, it should confirm that only the guid and position are set.